Several fields in the map context and in RasterLayer have names that don't match what they hold. The persistent tile cache is called `labelCache`, the in-memory compressed cache `shapeCache`, the GL texture cache `vertexCache`, the layer list `picker`, and a raster layer's color `memoryCache`. This misleads anyone reading the tile-loading paths. The fields should carry names that say what they are, and behaviour should stay exactly the same.

MapContext already documents its fields correctly. The PersistentCache holds compressed tiles on disk, the ByteArrayCache holds compressed tiles in memory, the TileTextureCache holds GL textures, and TextureCache2 holds decoded vector tiles. The field names contradict those comments. In RasterLayer, cull reads `vertexCache` and `shapeCache` and checks `labelCache.contains` before queueing a TileDecodeTask. The layer's color is stored in a field named `memoryCache` and returned by `getMemoryCache()`, which looks like a cache accessor. I'm renaming them to `persistentCache`, `memoryCache`, `tileTextureCache`, `vectorTileCache` and `layers`. The raster color field becomes `color` with a `getColor()` getter. TextureCache2 becomes VectorTileCache to match its comment.

This is a pure rename. No cache lookup order, priority or id offset changes. Every access site has to follow: TileFetchTask, TileDecodeTask, TileTask, LoadTileTask, MapSettings, VectorTileLayer, and the tints and peeks in MapRendererTest. It also covers comments that mention the old names, such as the lookup-order note in VectorTileLayer. The public getter rename breaks external callers of `getMemoryCache()`, so other uses still need a look. Existing renderer tests should pass unchanged apart from the renamed accessors, and that is the check that matters here.